The streaming control layer decides whether to show the input-forwarding IME by asking the view model once per composition. When input-forwarding support changes during a session, nothing triggers recomposition, so the IME can stay missing or stay shown until something unrelated recomposes. The layer should show or hide the IME as soon as support changes, the same way the settings view does.

Right now StreamingControlLayer calls inputForwardViewModel.isInputForwardingEnabled() inside the Box to decide whether to compose InputForwardingIME. That is a plain function call with no observable state behind it. Compose will not recompose the layer when the value changes, so the IME's presence only updates by chance when some other state causes recomposition. The fix is to observe the value instead of polling it. The view model already passes its interactor's flows through as StateFlows, for example isInputForwardingEnabledInSettings. I'll expose the interactor's isInputForwardingSupportedFlow the same way and collect it with collectAsStateWithLifecycle, reading the delegated value in the if.

Wrapping the call in remember is not a good fix. It would freeze the value for the whole composition, which is the opposite of what I want. StreamingSettingsViewDeprecated reads isInputForwardingEnabled() the same way, so I'll switch it to the flow too and fix its comment about which checks run on each recomposition. I'm keeping the existing function for callers that need an immediate snapshot. It still needs checking that the supported flow and isInputForwardingEnabled() agree in value. A test should flip the flow and assert that the IME appears and disappears without any other trigger.